When the hunter ambushes a hero whose back is to a wall, it can appear inside that wall and never reach the hero. Its ambush spot should always be open floor, so that it can still come out and charge.

The ambush logic in CombatBot tries candidate spots on a circle of radius 164 around a centre point. A candidate is accepted when map.isLineBlocked(candidate, target, 20.0, 0x03) says the line to the target is clear, and when it is far enough from any light. Nothing checks whether the candidate itself lies in a solid tile. The clear-line test apparently does not catch this case, so a hero facing down with the top wall behind her can get a hunter placed in the wall, where it is stuck. The fix I want is to reject a candidate up front when map.isBlockedAt(candidate.x, candidate.y) is true, before the line check. That is cheaper and more direct than making isLineBlocked also cover its own start point, which could change other callers.

The test in HunterTest sets Mia facing down (angle 180) against the top wall. Between frames it asserts that ambush(mia) succeeds and that the hunter ends up on the floor, using EnemiesTest.assertOnTheFloor. It then moves Mia and waits until the hunter charges her or her mode becomes 2, which proves it can actually reach her.